The code that reads migration status, requests a stop and clears the running flag all find the progress row with a bare literal id of 1, written out separately in each place. If the rest of the project ever changes which row it uses for that status, these spots will quietly point at the wrong row. They should all use the project's single shared definition of the status row id, with no change in behaviour today.

Right now the scan-status and consume-status lookups walk the list from MigrateProgressTableVisitor.getAll() and take the entry whose id equals 1. The stop path calls updateStopFlag(1, ...) and the cleanup that clears isRunning calls updateIsRunning(1, ...). These four literals all mean "the one row that holds migration progress", but nothing ties them to each other or to whatever code writes that row. The Constants class probably already defines this id; I still need to check that it does and that its value is 1. If it does, these call sites can refer to it directly, no other file has to change, and behaviour stays exactly the same. I prefer the shared constant over a private field in this class because the point is one source of truth across the project, not just within this file.

The comment above the scan lookup still says the status lives in the row with id 1. That stays true as long as the constant is 1, so I leave it. The two lookups should keep their null and empty checks and their break on the first match. A test should show that status reporting still finds the row that the writer creates. It should also check that the stop and running-flag updates change that same row and leave no other row touched.